The error dialog no longer has positive and negative buttons. It now closes through a text close control and an image close control. The shared click listener still routes clicks to the old positive/negative handlers and describes itself that way. It should route each selector to the matching close action.

Right now ErrorDialogClickListener switches on its selector field. Selector 0 calls ErrorDialog.onPositiveButtonClick, and every other value falls to the default branch and calls onNegativeButtonClick. The class comment says the positive and negative dialog buttons share it. Since the dialog is being reworked around two close controls, one text and one image, those handler names no longer describe what the listener serves. The class needs to point at the renamed static handlers on ErrorDialog, and the comments need updating so they don't mislead.

I'm keeping the selector scheme and the shape of the switch as they are, including the default branch, which means any non-zero selector still acts as the second handler. Only the targets and wording change. ErrorDialog itself probably has to gain onTextCloseClick and onImageCloseClick, and wherever the listener is constructed should be checked so 0 goes to the text close view. A test should confirm that selector 0 closes through the text handler and that other values go through the image handler.